The coroutine class that applies a retain mode to one journal entry or relabels a set of entries refers to the notification journal types only through import aliases: ItemStore, ItemEntry and TrackingMode. Anyone reading or searching the code has to translate every alias in their head, and a search for the real type names misses this file. I want the class to use the journal's own names everywhere, with no change in behaviour, so it reads consistently with the rest of the project and shows up when someone looks for uses of those types.

Right now the file brings in three types from the unnamed package under other names: JournalEntry as ItemEntry, NotificationJournal as ItemStore, RetainMode as TrackingMode. A comment above the imports explains that the "item store" is the notification journal. After that, the viewModel and owner fields, both constructors, the create factory, and both branches of the resume body use the alias names: the viewModel and owner fields, the casts of pendingParam, pendingState, pendingValue and argument, the comparisons against OFF and HIDDEN_ONLY, and the static-style calls to sameContent, copyWith and rewriteAll.

Nothing is functionally wrong. The issue is indirection. A reader has to hold two names for each type, and a search for NotificationJournal or RetainMode skips this class even though it is one of the heavier users. The aliases don't prevent any clash that I can find among the names in this file. I still need to check that nothing else in the package is called JournalEntry, NotificationJournal or RetainMode, though the aliases would probably have been written differently if that were so.

I'll delete the three aliased import lines and write the real names at each use. The explanatory comment about the item store stays for now; it still helps map the "item" vocabulary in the class and field names onto the journal. I'm not renaming the class, its fields (kind, owner, argument, pendingParam and the rest) or the constructor parameter names. That would widen the change, and other code that constructs ItemUpdateCoroutine would have to follow. Since JournalEntry, NotificationJournal and RetainMode live in the unnamed package, I'm assuming they resolve here without an import, as the aliases imply they sit beside this class. I need to confirm that this class is really in that package. If it isn't, plain imports of the three names are needed in place of the aliases.

There are edge cases in keeping the swap mechanical. Each cast has to stay a cast to the same type: pendingState to RetainMode, pendingValue to JournalEntry, and the List cast of itemsFlow.value. The constant 268431359 passed to copyWith, the mirrored-index search order, and the rule that an entry missing from cur is neither copied nor counted all stay exactly as they are. The same goes for the lock ordering comments and the count check before rewriteAll and the flow publish. The HIDDEN_ONLY condition in particular must keep its exact shape. The item is appended only when the mode isn't OFF and either the item is blocked or the mode isn't HIDDEN_ONLY.

Nothing else has to change, because aliases are file-local. Callers already pass NotificationJournal, RetainMode and JournalEntry values, and the constructor signatures keep the same parameter types under their true names. I'll grep for any other file that imports these aliases and expects them, though I'd expect none.

Behaviour doesn't change, so tests should mostly confirm that. For kind 0, HIDDEN_ONLY with a visible item returns false, a blocked item is appended and returns true, and OFF never appends. For kind 1, relabeling returns the count of matched entries. A zero count leaves storage and the entries flow untouched. The mirrored-index lookup is preferred before the reverse scan. Compilation is the main check here, and those cases guard against a slip in a cast.